Deleting a gradient now goes through the shared cancel/confirm prompt, but the central callback dispatcher still listens for the old gradient action dialog's delete event. Pressing confirm may therefore never reach the code that removes the gradient. Confirming the prompt should delete the gradient and notify listeners as before, and cancelling should leave it alone.

Right now CallbackDispatcher implements GradientActionDialog.OnDeleteListener, and its onDelete() casts target to GradientColor and deletes it. That only runs when a click is allowed, and it removes the row before telling listeners, so a reloading listener no longer sees the gradient. GradientDeleteDialog now builds a CancelConfirmDialog for the prompt. That dialog probably reports a confirm through its own CancelConfirmDialog.ConfirmCallback, not through the old listener, so the dispatcher needs to be that callback. I will swap the implemented interface and the import, and rename onDelete() to the callback's onConfirm2(). I will keep the body exactly as it is, so the click guard and the order of removing before notifying stay the same.

I could wrap the old listener in an adapter instead, but the dispatcher already acts as a multi-interface bridge, so implementing the callback directly fits. I still need to check whether anything else calls onDelete() or references GradientActionDialog, and whether ConfirmCallback has other methods to implement. A test should check that confirming removes the gradient before listeners run, that cancelling leaves it in place, and that a blocked click does nothing.